The new driving dashboard fragment does not build. Its code reads the signed-in user's vehicles and the theme preferences through names such as CurrentVehicleHolder and ThemeManager, but nothing in the fragment backs those names. It also asks for the vehicle list through a method the vehicle session does not offer. Because of this, the dashboard cannot pick up the first vehicle's official fuel efficiency when it sets itself up.

It should read the shared vehicle session and the app's preference store the same way the other driving screens do, so that it compiles and shows the right efficiency figure.

Right now the setup code after initCalendar starts with a fuel efficiency of 12.00. It then calls CurrentVehicleHolder.getCurrentVehicle(). If that list is non-null and not empty, it casts the first element to OwnVehicleInfo. If getUserVinOfficialFuelEfficiency() is not empty, it parses that string into mFuelEffi. The trouble is that CurrentVehicleHolder, currentVehicleHolder, OwnVehicleRepository and ThemeManager do not resolve in this fragment. On top of that, the shared VehicleManager exposes its list as getVehicles(), not getCurrentVehicle().

One option is to rewrite every use to call VehicleManager.getInstance() directly. That would touch many methods across this large class. Instead I will give the fragment public fields under the exact names its parts already use. CurrentVehicleHolder, currentVehicleHolder and OwnVehicleRepository will all point at the one VehicleManager singleton. ThemeManager will be a PreferenceStore3 built over ExtendApplication.getInstance(). This matches what I am doing in FragmentDrivingDashboard, FragmentDrivingInformation and PasswordActivity, so the screens stay consistent. Since all three vehicle names refer to the same instance, no method can end up seeing a different session from another. I still need to check that ExtendApplication is already imported here. I also need to update the fuel-efficiency block to call getVehicles().

Some parts of the class probably rethrow checked exceptions without declaring them. So I will add the small generic helpers rethrow$, rethrow and sneakyRethrow, each of which throws the passed Throwable cast to T. Each name matches one that those parts call. PasswordActivity gets the same kind of helpers, though only rethrow$ and sneakyRethrow.

For edge cases, the null and empty checks on the vehicle list stay as they are, so without a vehicle the default efficiency holds. A test should cover three cases:
- With no vehicles, the default value is kept.
- With one OwnVehicleInfo carrying a numeric efficiency string, mFuelEffi equals the parsed value.
- The three vehicle fields are the same object as VehicleManager.getInstance().